PayPal checkout has two problems. A stored pending PayPal request is never cleared after it is handled, so a later resume of the screen can try to resolve the same return again. Also, the recipient name sent to PayPal has a double space between the first and last name. Each return should be processed once, and the name should be formatted correctly.

In the resume handler, the stored "PENDING_INTENT" string is read from the repository, and the handler only bails out when that value is null. Nothing resets the value after it is handed to payPalLauncher.handleReturnToApp. Every later resume therefore finds the same pending request and processes it again against whatever intent the activity holds. The repository seems to expose only getString and putString, and I see no remove call being used. So I will overwrite the key with an empty string just before handling the return. I will also treat an empty value the same as a missing one, by adding takeIf isNotEmpty before the early return.

I clear the key only after the existing checks that can return early. That way a resume which exits before the handling step keeps the request for the next attempt. Separately, toPostalAddress joins firstName and lastName with two spaces, which is a plain typo, so I reduce it to one.

A test should check three things. A second resume after a handled return does not call handleReturnToApp again. An empty stored value counts as absent. The recipient name has exactly one space.